The lesson player's view model carries misleading names. The A-B loop flag is called "completed", the flag that means "video was paused on the other player screen" is called "looping", and the list of tab titles is called "lessonIds". Both the lesson screen and the full-screen video screen read these through getCompleted, getLooping and getLessonIds. Comments had to explain that "completed" really means loop mode. The names should say what they hold, so the code reads correctly without those comments and nobody mistakes the paused flag for a looping flag. Behaviour must stay exactly the same.

Right now the full-screen video activity decides whether to play or pause after seeking by checking getLooping. It does this on start and again when it resumes. Everywhere else it treats getCompleted as "loop mode is on". The loop toggle flips it, the slider follows controller visibility only when it is set, enforceLoopRange and the slider-change handler jump back to A when the position leaves the range, onPause removes loopRunnable, and the result intent puts it into IS_LOOP_MODE. The logic is sound. The trouble is the vocabulary. "Completed" reads as a lesson-finished state, and a reader seeing `!getLooping()` before `player.play()` would reasonably think looping suppresses playback.

The cause is in the view model. Its fields carry javadoc that no longer matches how the activities use them. completed is documented as "lesson has been completed" but holds the A-B loop flag. looping is documented as "configured to loop playback" but records that the video was paused on the other screen. lessonIds holds tab titles. I'm renaming the fields, their accessors, the restoreState parameters and the reset() comment to loopEnabled, videoPaused and tabTitles, and rewriting their javadoc to match.

I could instead add clarifying comments, as the lesson activity's class doc already does ("getCompleted and setCompleted hold the loop-mode flag"). Another option is thin aliases that delegate to the old getters. Either way two names would mean one thing and the misleading name would stay the real one. A straight rename is cheap because the callers are few and all in this feature. It also lets me delete those apologetic comments, in the class doc and in configureTab.

In this activity, every getCompleted/setCompleted becomes getLoopEnabled/setLoopEnabled. The two play-or-pause decisions switch from getLooping to getVideoPaused with identical polarity. The intent extras keep their keys, including IS_LOOP_MODE and the odd MEDIATE_ITEM_INDEX spelling, because the receiving side reads those strings and renaming keys is a separate, riskier change. The lesson view activity gets the same treatment in its onStart-equivalent, its result builder, loop toggle, controller-visibility and updateLoopUi paths. Its configureTab switches to getTabTitles. I still need to search the project for any other caller of the old names: the screen that calls restoreState, whoever calls setLessonIds, and any test or data-binding reference. The compiler will catch Java callers, but not layout expressions or reflection.

Edge cases are about preserving semantics rather than new behaviour. reset() must still clear loopEnabled while keeping lessonIndex, playbackPosition and videoPaused. restoreState must keep its parameter order: lessonIndex, playbackPosition, loopEnabled, duration, startPosition, endPosition, videoPaused. A caller passing positional booleans must not get them swapped. The two booleans sit third and last in the list, with three long parameters between them, so an accidental swap would only happen through a careless edit, but I'll re-check each call site. The onPause guard that removes loopRunnable only in loop mode stays as is.

A test should pin that restoreState with loopEnabled true and videoPaused false yields getLoopEnabled true and getVideoPaused false, and the reverse. It should also check that reset() clears loopEnabled but leaves videoPaused untouched. At the activity level, launching full screen with videoPaused set should leave the player paused. Toggling loop should show the slider and put IS_LOOP_MODE true in the returned intent. Tab titles should still appear in order.